The exception that saving a luminaire description throws when the text is too long has a vague, generic name, so it doesn't say what went wrong. The name should state the actual failure, which is a description longer than the record can hold. That keeps callers and future readers clear about what they are catching.

In LuminaireInfoFragment, the description-save path catches CodedException. On that path it calls hideProgress, prints the stack trace and logs the message through DebugLog.error. The name CodedException says nothing about its cause. In fact it is the error DeviceEntry.updateDescription throws when the description's byte count exceeds the 240 bytes the record holds, and the int constructor argument carries that byte count. I'm renaming the class to DescriptionTooLongException and adding a doc comment that states this. I'm not introducing a new subclass or wrapping the old one, because keeping two names for the same error would spread the same ambiguity around.

The class is final and keeps the same constructor shape, so the message text and the handling here stay unchanged. Only the import and the catch type change in this file. Every other reference to the old name has to change too, and at least DeviceEntry.updateDescription's throws clause and its throw site probably need a look. A test should check that a description over the limit raises DescriptionTooLongException and that the fragment's catch still hides the progress indicator.